The script functions for the Pnuts interpreter, such as getFilteredLots, still extend a base class that carries the Dorvilin name and lives in a dorvilin package. This leaves the script-function layer badly named. It should use a Pnuts-named base class throughout, with no change in behaviour.

At present getFilteredLots extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredLots", the arity array {1} and a usage string to super. It returns the lots that match a filter argument. The superclass name does not describe what these classes are: Pnuts functions called with a pnuts.lang.Context. I am pointing the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause. The constructor arguments and the body stay as they are.

This has to be done in one sweep. Every class under pnutsfunctions swaps dorvilin.DorvilinFunctionEx for pnuts.PnutsFunctionEx. The classes under the functions packages swap function.DorvilinFunctionEx for function.PnutsFunctionEx. A half-done rename would leave some classes pointing at a missing type. The renamed base class probably has to keep the same constructor signature and abstract methods, so subclasses still compile. A test should check that getFilteredLots still registers under its name, still accepts one argument, and still returns the same lots for a given filter.